The upload-status callback in the post screen switches on the bare numbers 1, 2 and 4 to decide whether to mark an image active, show progress or attach the finished photo. Readers can't tell what these values mean without a comment. It should read in named statuses so it stays readable and stays in step with the code that sends them.

Inside the `UI.post` runnable, `status` is compared against literal 1, 2 and 4. They route to `chatInputText.setActiveUpload(imgId)`, `setProgress(imgId, progress)` and `setFinish(imgId, vkPhoto)`. Any other value does nothing. The comment above the switch exists only to decode those numbers. If the producer's values ever shift, this switch silently stops matching. The values probably come from `MessagesController`, so I'll refer to them there as `UPLOAD_START`, `UPLOAD_PROGRESS` and `UPLOAD_FINISH`. I'll reword the comment to describe the stages instead of listing digits.

For the `case` labels to compile, these must be compile-time constants holding exactly 1, 2 and 4. Otherwise behaviour changes. The fall-through-to-nothing path for other values stays as it is. ChatFragment gets the same cleanup for its dialog item codes, which become `ItemObject.ALERT_*` names. Any other uploader callback and the sending side in `MessagesController` still need a look to confirm they use the same constants. A test should check that each status reaches its matching `chatInputText` call and that an unknown status is ignored.